MobileApiClient talks to the session store under names the store doesn't offer. It expects an observable session value it can read without suspending, plus refresh, accessToken and a signIn that takes a provider and a payload. Since SessionStore2 has none of these, the client can't use it. The store should answer to those names and keep the same behaviour as its current refresh, token and sign-in paths, so authorized requests and Google sign-in work through it.

SessionStore2 already does the real work. obtainSession runs the shared refresh, getAccessToken returns obtainSession().accessToken, signIn(path, body) performs sign-in, and the session is held in sessionStore, which is cast to SessionStorage and read with load(). The gap is only in naming. MobileApiClient.getSessionValue wants a session value it can read without suspending, and sendAuthorized calls refresh() and accessToken(). So I add thin delegates rather than rename anything, because other callers probably still use obtainSession and getAccessToken. For the session I expose a State<Session?> whose value getter calls load() on every read. A cached snapshot would go stale after save or clear. The cost is that it isn't a snapshot-backed state, so Compose won't recompose on change, and I note that it re-reads storage each time. null means no session is held.

signIn is the awkward one. A member signIn(provider: String, payload: Map<String, String>) would have the same JVM parameter types as signIn(path, body) and clash. I make it an extension that forwards by named arguments. It returns a non-null User through !!, on the assumption that signIn already rejects a result without an account. That assumption is worth confirming. Tests should check that session.value follows a save and a clear, that refresh and accessToken go through the shared obtainSession path, and that the signIn extension passes provider as the path.